The startup check that rejects allowBackup='true' tests the application flags with two bare numbers, one in hex and one in decimal, plus a comment explaining what they mean. That is hard to read and easy to break. It should express the flag by its platform name, with behavior unchanged.

Today the validator block in GenreApp reads the flags from validator.b.getApplicationInfo(validator.c, 0), masks them with 0x8000, and compares the result with 32768. Both numbers are the allow-backup bit, but nothing in the expression says so. Only the comment above it does. If either number were edited on its own, the mask and the comparison would silently disagree and the check would never fire. The framework already publishes this bit as ApplicationInfo.FLAG_ALLOW_BACKUP, so I will use that constant for both the mask and the comparison and drop the comment, since the name now carries its meaning. I also need to import android.content.pm.ApplicationInfo next to the existing PackageManager import.

The constant has the same value, so the condition evaluates exactly as before. The error message and the neighbouring calls on validator (k, p, n, and the later b) stay as they are. The single-letter method names remain unclear, but I am leaving them alone. A test should confirm that an app with allowBackup enabled still gets "allowBackup='true' is not allowed" added to fatalErrors, and that an app with it disabled does not.